Two of our job tests, ClassModelJobTest and ModelUpdateJobTest, each carry a private copy of the same helper. It reads back the value the database holds for one property of a link: it finds the model link for the CmdbLink, then fetches the property through a links layout query. The two copies differ only in the property key and in small details of how the value is pulled out. Future tests will need the same check. I want one shared way for any test to read a link's stored property through the test server, giving null when nothing is stored.

Today ClassModelJobTest has label(link), which is hard-wired to "cmjob_label". ModelUpdateJobTest has linkName(link), hard-wired to "data_name". Both wrap the link in a CmdbLinks from CmdbLinkFactory.createLinks() and run ModelTopologyQueryGetModelLinksByCmdbLinks to get the model links. They then build an ElementSimpleLayout holding just the one key and run ModelQueryGetLinksLayout over those model links. Last, they take the first link from getResultLinks() and return the property's value, or null if the property is missing. The only real difference is the key, plus linkName calling getProperty twice.

Both tests already call CmdbTestServer.execute, so the test server is the natural home for a shared version. I'll add a static readLinkProperty(CmdbLink, String key) there. It follows the same steps with the key passed in, calls getProperty once and returns null when the property is absent. I'm not moving it into some shared test base class, because the tests don't share one, and CmdbTestServer is the thing every test already reaches for. CmdbTestServer needs new imports for the link, layout and query types. In the two tests, the call sites switch to the shared method, the private helpers go, and imports that are no longer used are dropped. I'll check each file afterwards to make sure imports still in use, like CmdbLinkFactory in ModelUpdateJobTest, stay.

Edge cases: the helper assumes the layout query returns at least one link. If the link is not in the database, next() on the iterator will probably throw rather than return null, just as the old copies did. That is fine for tests that have just added the link, and the javadoc promises null only when the database holds the link but not the property. The polling loop in ClassModelJobTest calls the helper over and over, so it must keep no state between calls. It doesn't: each call builds its own collections and queries.

No new test is needed for the helper itself. The existing assertions pin it down. ClassModelJobTest's "cable" check comes before and after the calculated attribute is added, and ModelUpdateJobTest's "holds" check comes after ModelUpdateLinksStrict. Both should keep passing unchanged.